Several Robolectric test classes repeat the same steps to reach the 好味道 member card detail screen: log in as customer 1, open the main frame, wait for the two-row card wallet, tap the first row. A date helper that gives midnight some days ago is also copied into several tests. The tests should share one definition of each, so a change to the flow or to the helper is made in one place.

Right now the card-detail test in CardWalletTest does this inline. It logs in with 13800000001/abc123, calls startMain, pulls card_list, waits for rows to equal 2, clicks row 0 and opens ActivityCardDetailInfo. PrepayCardTest.openCard and CardRecordTest.openRecords repeat the same six lines word for word. Each then does its own work afterwards: waiting for ¥20.00, tapping btn_right_new, and so on. CardWalletTest already exposes static helpers (open, clickRow, pullList, rows, shown, startMain) that the other classes import, so a static openMyCard there fits that pattern better than a base class. It stops after the detail screen opens and waits for no data, because every caller waits for something different. Once the others call it, they no longer import startMain and can drop that import, though they still use the other helpers.

The daysAgo copies in VouchersTest and GiftHistoryTest are identical. Both classes probably extend AppTestBase, since GiftHistoryTest goes through AccountListsTestBase. So the helper moves there as a protected static, and the Calendar imports go with it. No behaviour changes. The existing tests, which keep their own assertions, are what shows the shared path still lands on the same screen with the same data.